When a form is opened from the EPM cloud's own app, its app number is "epm". The app lookup does not recognise that number and returns null. Such forms then behave as if they belong to no known app. They should be treated as belonging to the disclosure app, FIDM.

Right now getEnumByNumber in ApplicationTypeEnum walks through values() and compares each appnum with the given number, ignoring case. It returns null if nothing matches. "epm" is the EPM cloud's own app number, and it matches no appnum, so a form opened from there gets null and any code that relies on the app falls through. I'll handle "epm" case-insensitively before the loop and return FIDM. I'm not adding an enum constant for it, because "epm" is only an alias: it should resolve to the disclosure app and not be a separate app. Putting the check first also means the alias wins even if some appnum ever equals "epm". That seems right, but I should check that no existing constant uses that number.

Some callers probably expect a method named getApplication. I'll add it as a plain delegate to getEnumByNumber, so both names resolve the same way. Tests should confirm that "epm" and "EPM" both give FIDM, that known app numbers still resolve as before, and that unknown numbers and null still give null.